The story view-model's observer that keeps the filter list sorted is written against cryptic one- and two-letter names for its LiveData, observer and collection types and methods. That makes it hard to read or maintain. It should use the real library names and keep its behaviour exactly as it is.

Today SortedStoriesObserver implements an interface named u with a callback d. When a non-null change arrives, it reads rawFilterItems through d(), sorts the list with n.Q and a SortComparator of kind 4, and pushes the result into filterItems with j(). A null list is passed through as null. These names match the androidx LiveData/Observer and Kotlin collection APIs, so I'm moving to Observer.onChanged, MutableLiveData.getValue/setValue and CollectionsKt.sortedWith. The comparator, the null check on change and the null pass-through all stay the same.

This is part of a wider rename, not a local patch. HomeViewModel is switching to AndroidViewModel and declares filterItems as MediatorLiveData and rawFilterItems as MutableLiveData. StoryListObserver and StoryEventObserver are moving to onChanged as well. So I can't leave a u/d shim behind. Every caller that registers this observer probably needs a look so it compiles against Observer. I'm typing the local as MutableLiveData, which MediatorLiveData extends. A test should check that a non-null change sets filterItems to the sorted raw list, that a null raw list gives null, and that a null change leaves filterItems untouched.